When a held order is taken back up, a stored value of the form "table|" (a table number with an empty remark) restores nothing, so the table number is lost. The table should be restored and the current remark kept, which is what already happens when one part of the answer is empty.

Today getGuaDan asks mMainPresenter.quDan(id) for "table|remark" and splits it on "\\|". It applies values only when there are exactly two parts, and an empty part keeps the current value. Java's split with no limit drops trailing empty strings. So "5|" yields a single element, the length check fails, and the table number is silently discarded. That contradicts the rule that an empty part only means "keep current". A leading empty, as in "|note", already gives two parts, so only the trailing case is broken.

Passing a limit of -1 keeps trailing empties. Then "5|" gives two parts, the table is set, and the isEmpty check on s[1] leaves the remark alone. Input with more separators gives more than two parts and is ignored. I'll update the comment to match. A test should pin down that "5|" sets mTableNum to 5 and leaves the remark untouched.